In the purchase reimbursement screen, the code that shows or hides the first row's delete icon still wraps `moreView.get(0)` in redundant `(View)` casts. One nearby line already leaves the cast out. Clean this up so the icon logic reads consistently. Behavior must stay exactly the same.

In two places the activity sets `delete_more_iv` on the first entry of `moreView` to GONE when only one row is left and to VISIBLE otherwise. One place is the row-removal handler, which then calls `updateTotal()`. The other is the later refresh block. Some of these calls cast `moreView.get(0)` to `View` and one does not. Since `findViewById` on the uncast element already compiles in that block, `moreView` is evidently typed to hold views, and the cast adds only noise. I drop the remaining casts rather than add a cast to the bare call. The element type already provides the method, and casting in some places but not others suggests, wrongly, that the types differ.

This changes no behavior. The size check (equal to 1 versus anything else) and both visibility values stay as they are. I should still look at how `moreView` is declared so I am sure its element type exposes `findViewById`. No new test is needed beyond confirming the file still builds. The delete icon should still hide at one row and show at two or more.